The abstract Worli rule row binding cannot be driven through its base type: code holding it has no way to set the table, the rule list or the sub data, and the existing doc comment warns that writing those fields directly refreshes nothing. The row container field also carries a name that does not match what the implementing bindings use. Callers need to set these values on the base type and have the row update.

Today WorliRuleBinding4 only declares setTitle plus an abstract reset hook. The table, rules and subData fields are public but have no setters, so anything holding the base type can only assign them, and nothing marks the binding dirty or rebinds. Adding abstract setters for the sub data (BelraTo20Data.Data.Sub), the rule list (List) and the table (WorliRuleData.Data.Table) fixes this: each subclass can flag its dirty bits and request a rebind, as the CasinoGameBinding5 subclasses already do for their new setters. Making them abstract keeps the base class without its own bound state, which its existing comment says it has none of. The setter for rules probably has to be called setGameoffer4 so it matches the name the subclasses implement. That name is unclear to me, and I still need to check it against them.

The container field becomes rowLayout in both the field and the constructor parameter, matching CasinoTableBinding20, which now calls rowLayout.setTag(null). The reset hook becomes H(), and every implementation and caller needs a look so none still overrides or calls reset(). The doc comments about missing setters and about reset go stale. A test should set each value through the base type and check that the row rebinds, and check that the constructor stores the layout in rowLayout.